HsmImpl.generateMd5 is a stub. It returns 0 and never fills the caller's md5 buffer, so anyone who relies on it gets an all-zero digest. It should compute the real MD5 of the message into that buffer. The HSM layer also has to move to the BouncyCastle crypto types that CryptTool now uses.

Right now generateMd5 just returns 0 and leaves md5 untouched, so callers quietly get garbage or zeros. CryptTool already exposes a static digest(mech, data) that supports MD5, and its tests compare the result with MessageDigest. So I call CryptTool.digest with MD5 and arraycopy the result into the caller's buffer; I don't hand-roll a digest in HsmImpl. I copy md5Value.length bytes, which means the caller's buffer has to hold at least the 16-byte MD5 output. If it's shorter, arraycopy throws, and that still needs a check against the interface contract. digest rejects empty input with CryptoException, so generateMd5 gets @SneakyThrows rather than a changed int-returning signature from the Hsm interface.

CryptTool has moved from the in-house crypto packages to org.bouncycastle.crypto, and CryptoException now comes from there. I change the import here to match. computeMac now declares throws CryptoException, which makes the checked exception explicit even though @SneakyThrows is already on it. A test should pin generateMd5's output against MessageDigest MD5 for the same message.